The history DAO's page-loading method can't be called from Kotlin coroutine code as an ordinary suspending call that returns a list of history entries, so the home screen's view model can't fetch a page of saved remotes. History records should also come from the `entity` package.

Right now `HistoryDao.loadPage` takes a `PageContinuation` as its last parameter. Kotlin treats a Java method as `suspend` only when that last parameter is a `Continuation<? super T>`, and here T would be `List<HistoryEntity>`. With a custom type instead, the call `data.addAll(...historyDao().loadPage(page))` in `HomeMainViewModel` probably won't resolve as a suspend call returning a list. I'll declare the parameter as `Continuation<? super List<HistoryEntity>>`, which is the signature Room itself expects for a suspend query. I could keep `PageContinuation` and adapt at each call site, but that pushes callback plumbing into every caller for no gain. `PageContinuation` may then be unused, and I still need to check for other references before removing it.

`HistoryDaoImpl.loadPage` has to change to the same signature. `HistoryEntity` now lives in the `entity` package, so the DAO, the impl and the insert, update and delete adapters all need to import it from there instead of `w5`. The query stays "limit 10 offset :pageIndex*10", newest id first. A test should insert 25 rows and check three pages in descending id order: page 0 returns the 10 newest, page 1 the next 10, and page 2 the last 5.